The binding class for the section info screen says it implements Unbinder, but it never releases anything. Once the screen is torn down, the activity's bound fields still point at views from the old layout. The four clickable views keep listeners that call back into the activity. This can keep a destroyed screen and its view tree alive, and the class probably doesn't satisfy its interface at all. Unbinding should clear every bound field and detach every click listener. Calling it a second time should fail loudly rather than quietly doing nothing.

Right now the constructor of SectionInfoActivity_ViewBinding does all the work and keeps nothing. It looks up each required view from source and assigns it straight onto the target activity: collapsingToolbar, toolbar, the many text views and layouts, through to btnStart. For the four clickable views (ly_welcome_video, btn_start_session, btn_practice, btn_start), it uses a plain View local, casts that into the typed field, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The local view variable is reused for each button, so once the constructor returns, nothing in the binding object points at the activity or at those views.

That is the root of the problem. The class declares that it implements Unbinder but has no unbind method. As far as I know, that interface requires one, so the class probably doesn't compile as it stands; that still needs a check against the interface. Even setting compilation aside, the binding can't undo its own work. It holds no reference to the target whose fields need clearing. It also holds no reference to the views whose listeners need removing. The anonymous listeners capture target, so each clickable view keeps the activity reachable for as long as the view lives.

So the binding has to remember what it touched. I'll add a private target field and set it first thing in the constructor. I'll also add one View field per clickable view: viewLyWelcomeVideo, viewBtnStartSession, viewBtnPractice and viewBtnStart. Each is assigned right after its findRequiredView call, before the local is reused. I considered reading the views back from the target's typed fields during unbind, because lyBranoTec and the three buttons are the same objects. But unbind has to null those fields too, and keeping separate references keeps the listener cleanup independent of the order the fields are cleared. It also matches the existing pattern of finding a plain View first and then casting it.

The unbind method copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls this.target so a second call hits that check. Next, it sets every bound field on the local target to null. That list has to match the constructor's assignments exactly: all of collapsingToolbar through btnStart, including lyBranoTec, appBar and lyBottomWithPractice. Finally, for each of the four stored views, it calls setOnClickListener(null) and then drops the reference. The two edge cases are a double unbind, which must throw rather than fail later with a null dereference, and a missed field, which would quietly leave a stale view behind. Failing on the second call is deliberate, since a repeated unbind usually means a lifecycle mistake elsewhere.

No other file should need to change for this. The field names on SectionInfoActivity stay the same, and so does the shared onViewClicked(View) handler. Whatever calls bind probably already stores the returned Unbinder. I still want to confirm that the activity actually calls unbind on destroy, because without that call none of this cleanup happens.

A test should bind against a real or inflated layout containing all the required ids. It should check that the fields are populated and that clicking each of the four views reaches onViewClicked with the right view. Then it should call unbind and assert that every listed field on the target is null and that clicking those views no longer reaches the activity. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message.